When the movie vault list refreshes with a different number of movies, the rows below the six header items update wrongly: stale rows remain, rows go missing, or row animations misbehave. The list should reflect the new movies exactly, whether the count grows, shrinks or stays the same.

Right now, after rebuilding `items` from `movies.getMovies()`, the refresh notifies `mAdapter` with a single `notifyItemRangeChanged` starting at position 6. The count it passes is the absolute difference between `originCount` and the new size, or the whole list size when the two sizes match. That is wrong both ways. With equal sizes it reports more rows than exist past position 6. With different sizes it reports only the difference as changed and never says rows were inserted or removed. The RecyclerView's idea of the item count then drifts from the adapter's, which probably explains the stale or missing rows.

I'll count movie rows on each side as the total minus the 6 leading items. The overlapping part, the smaller of the two counts starting at 6, is reported as changed. Any extra new rows are reported as inserted at 6 plus the old count, and any surplus old rows as removed at 6 plus the new count. This keeps change animations for rows that stay, instead of a blunt `notifyDataSetChanged`. This assumes `originCount` always includes the 6 header items. A test should check growth, shrinkage, equal counts and an empty result against the adapter's item count.